When a live room sticks a video banner, the player built to play it is lost. The room passes in no player because it has none yet, and the new one never comes back to it. Later, when the banner is cancelled, the room still has nothing to stop, so the banner video can keep playing after its frame is hidden. The room should be able to keep hold of the banner's player once it starts, so that the cancel that follows actually stops playback as well as hiding the frame.

Right now showStickBanner in LiveBaseFragment returns void. For the "stick" action it shows the frame and, for a video banner, reuses the given player after a full stop or makes a new one. Its own doc comment says a player made there is local to the call and the caller's reference stays null. Any other action hides the frame and calls stopVodPlayback with whatever player the caller passed in. So the first stick from a room that holds no player starts a player nobody can reach. On cancel the room passes null, and stopVodPlayback has nothing to stop. Java passes references by value, so giving the parameter a new value inside the method can never reach the caller's field.

The smallest fix that keeps the existing parameters is to return the player. The method returns the current tXVodPlayer from both branches: after a stick, the one it reused or made, and after a cancel, the one it was given. The caller stores the result and passes it back next time. A holder object or an extra field on the fragment would also work, but the method already takes the player as a parameter, so returning it keeps ownership with the caller and adds no new state. The doc comment has to change so that it says the returned player is the one to keep and pass to later calls. The early return in the stick branch must return the player too, not just the final path. Image banners probably return whatever was passed in, which may be null. I still need to check how stick handles an empty media URL, which the comment mentions.

Callers in the room fragments that currently ignore the result probably need to assign it back to their banner-player field. I still need to look at each call site.

The test should open a room, build a video StickBanner with action "stick", and call it with a null player. It should assert that the returned player is playing and the frame is visible. Then it should switch the action to "cancel", pass that player back, and assert that the same player comes back, has stopped playing, and the frame is gone.